If the announcement player's looper thread is shut down very soon after it starts, before its looper is ready, the shutdown is lost. The thread then keeps looping forever and leaks. Shutdown should always stop the thread, whenever it is requested.

Today LooperThread.destroy() only calls quit when looper is non-null. The looper field is set inside run(), after Looper.prepare(), on the new thread. If the owner calls destroy() before run() has reached that point, destroy sees null and does nothing. run() then sets the looper, installs owner.handler and enters Looper.loop() with nothing left to stop it. There is also no happens-before between the two threads on looper, so destroy could read a stale value even after run has set it.

I want destroy to record the request as well as act on it. I will make destroy synchronized and have it set a quit flag. In run, I will publish the looper and handler inside the same lock and then check the flag. If a quit is already pending, I quit the looper right away, so Looper.loop() returns at once. I could instead have destroy join or wait for the looper, but that blocks the caller, and it goes wrong if the thread was never started. A test should call destroy before the thread reaches its loop and check that the thread ends.